The response type for a feed's paged list of liking users has the unclear name UserListResponse5. It says nothing about what it holds and is easy to mix up with other user-list responses. Rename it to describe a page of users who liked a feed. Behaviour should not change.

In FeedPresenter, onLikesLoaded takes a UserListResponse5 and hands it, together with the isRefresh flag, to listener.onFeedDetailLoaded. The type extends PageListResponse<BaseUser> and expects data.userList with a total. The trailing 5 is unclear and hides what the type means: one page of likers. I am choosing a plain rename to LikeUserPageResponse instead of folding the type into a generic user-list response. Its parser override is specific, because it dereferences the object right after super.parser, so merging it with another type could change how it parses.

The rename has to reach every place that names the type. That means the class itself, the generic parameter and both method signatures of FeedDetailCallback, the onFeedDetailLoaded declaration in FeedViewCallbacks, and its implementations in FeedActionHandler and FeedDetailActivity. Other implementers or callers probably exist and still need a search. No logic changes, so a compile check is what matters most. A test could also confirm that the like tab still fills from the first page.